The query helper's two loops both call their row object `menuList`, in one case for a `HomeMenu` and in the other for a `HomeMenu2`. The name reads like a list, but the object is a single item, and it sits right next to the real lists `homeMenuList` and `homeTabMenuList`, which makes the code easy to misread. Each loop variable should be named for the single item it holds, with behaviour unchanged.

In `QueryHandler`, the first loop walks a cursor over the master/master_native join for the 'ur' language. For each row it builds a `HomeMenu`, sets its id and name, and appends it to `homeMenuList`. The second loop does the same for product rows with a `HomeMenu2`, setting product id, name and description, then appends to `homeTabMenuList`. Both per-row objects are called `menuList`, so a line like `homeMenuList.add(menuList)` looks as if one list is being added to another. I'll rename the first to `homeMenu`, matching its type, and the second to `tabMenu`, matching the `homeTabMenuList` it feeds. I'm not calling it `homeMenu2`, because the type name doesn't say what the item is. This fits the other naming cleanups being made alongside it, such as `assets` in the DB helper and `groupName` and `linearLayout` in the adapters.

This is a local rename inside each loop body, so nothing outside these methods changes. The queries, cursor handling and the lists returned to callers stay the same. I only need to be sure every use of the old name inside each loop is updated, so nothing still points at `menuList`. No new test is needed beyond the existing behaviour: the methods should still return the same items in the same order after the rename.